The systems-page job test is still switched off with a note that it waits for login and the platform support. Those now exist, and other job tests log in and add systems through the same web app, so this test should run again as part of the normal suite. It has to pass next to those tests without tripping over their data. That means the systems it creates should have names that clearly belong to this test. The test should keep covering adding each system type, refusing blank and duplicate names, editing, renaming, deleting, and seeing the changes persist after a new login.

SystemsJobTest is skipped as a whole by a class-level @Disabled whose reason says it waits for login and the platforms. The single test logs in through WebAppServer.logIn and opens systems.do. It adds four systems, one per type code 1, 6, 5 and 2, and checks that the page names System i, DB2, AIX and Windows. It checks that a blank name gives "Enter a name." and a reused name gives "The name is already in use." It then edits one system's hostname and description, renames another, and deletes a third. Finally it logs out and back in to confirm that the changes stuck.

The waiting seems to be over. The accelerator and mappings job tests log in the same way and add systems through createSystem.do. So the first thing to do is drop the @Disabled annotation and its now-unused import, and let the test run.

Once it runs, its system names start to matter. They are short and generic: iA, dbA, aixA, winA, and aixB after the rename. The other job tests add their own systems, mapI, mapD and accI, probably against the same server and store. If those tests run in one JVM, a later test could see systems left by an earlier one. A name as generic as dbA could collide with another test's data, or show up by accident in a page where a check expects it to be absent. The test's negative checks rely on exact matches such as value="winA" not being present. A clash there would fail the test for reasons that have nothing to do with the systems page.

I'll give every system a prefix that marks it as this test's own: sysI, sysD, sysAix, sysWin, with sysAix2 as the rename target. That matches how the other tests mark theirs with map and acc. I considered cleaning up the store between tests instead. That would be a larger change to the shared server helper and would hide whether state really persists, which the re-login step is there to prove. Distinct names are the smaller fix and keep the tests independent.

One edge case needs care. After the rename, sysAix2 begins with sysAix, so a check on the bare name alone would wrongly find the old name. The assertions quote the full attribute value, value="sysAix2" against value="sysAix", and the closing quote keeps the two apart. That stays correct as long as I keep the quote in every check. The duplicate-name check must now reuse sysD, and the Properties, modify and Delete posts must all use the new names. Otherwise they act on systems that don't exist and only appear to pass. The hostnames and the DB2 JDBC URL can stay as they are.

The test should still pin down the same behaviour. All four types appear on the page, blank and duplicate names are refused with their messages, and the Properties page shows the stored hostname. It should also confirm that the hostname and description edits and the rename show on the page. The deleted system must be gone, and after logging out and in again the rename, the new hostname and the deletion must all still hold.